The response-time statistics are wrong in several ways. The cumulative response-time distribution never counts anything: recording a sample leaves the matching bucket unchanged, and samples slower than the largest boundary have no bucket at all. Merging several data sets copies bucket values instead of adding them, and it can fail or pick the wrong error when the first entry has no error date. The error report prints the date where the exception should appear. Resetting also leaves the old max-time occurrence behind. The distribution, merged totals, latest error and report should all be correct.

Several separate defects sit in this class. When a sample is recorded, the loop over cumDistRspTimeBoundaries finds the first boundary the time does not exceed and then assigns cumDistRspTimeCounts[i] to itself, so no count ever moves. The loop stops at length-1, and the array is sized to the number of boundaries, so the last slot is never touched and anything above every boundary is simply dropped. I want the counts array to be one longer than the boundaries, with that extra slot acting as an overflow bucket. Recording then increments the matched bucket and returns early, or else falls through to increment the overflow slot. The reset method has to allocate the same length. The place where the array is first created probably needs a look too, so every instance agrees on the size.

The merge has its own problems. accCumDist copies each entry's counts with plain assignment and skips the last index, so the result is only the last entry's partial counts. It should add into the accumulator across the full length, sized like everything else. For the error, accLastErrorDate starts from the first entry's date. If that entry never had an error, the date is null and calling after(null) throws. If the first entry had an error, its date is already the starting value, so after() is false and its exception is never taken. Starting from null and accepting the first entry that holds an exception fixes both cases, and the newest date still wins after that. I prefer this to seeding from the first entry with an extra check, because the comment already says only entries with an exception take part.

In the report, the format string mixes explicit %1$ indexes with a bare %s. A bare %s uses ordinary indexing, which starts over at the first argument, so it prints the Date rather than the exception. Writing it as %2$s fixes that. Reset clears minTime, maxTime and the error fields but not maxTimeOccurrence, so a stale timestamp survives. I clear it to null.

Tests should pin down several things. Recording times at, below and above the boundaries lands each in the right bucket, including the overflow slot. Merging two instances sums every bucket. A merge whose first entry has no error does not throw and returns the newest exception. Merging picks the first entry's exception when it is the newest. The report text contains the exception. After a reset, maxTimeOccurrence is null.